The SDK's asynchronous work still runs on its own in-house task type and completion source, while the codebase is moving to the Bolts task library. This class still takes the old task type for backend credentials. It should accept Bolts tasks so that it keeps compiling and working with the rest of the SDK.

Today startTransport in l4_2 takes the backend's credential result as a TaskDispatch.Task2<PartnerApiCredentials>. The first thing it does is bail out if control.Aux.aUx() is false or if the attempt id no longer matches arguments.attemptId, because a stop or a failure may have ended the attempt while the backend answered. ServiceControl, Vpn, TransportConfigRepository and the reporters now produce and consume bolts.Task and bolts.TaskCompletionSource. So this signature has to follow. If it doesn't, the continuation that hands credentials in will not type-check.

I only need to swap the parameter type to Task<PartnerApiCredentials> and import bolts.Task. The stale-attempt guard and the rest of the body stay as they are. I should check that the calls on the task inside the method, such as isFaulted, getResult and getError, exist with the same meaning on Bolts. I should also check whether waitForCompletion is used here, since it now throws InterruptedException, as findConfig had to declare. Any executor constants that are used need looking at too, because DEFAULT_EXECUTOR maps to BACKGROUND_EXECUTOR elsewhere. A test should pin down two things. A faulted credentials task still fails the start. A result that arrives after a stop or for an old attempt id is still ignored.